The grid view's shelf background reads its tile and edge drawables from styled attributes by fixed index. If the attribute set is reordered or extended, the wrong drawable gets picked up or none at all. The lookup should keep working whatever the attribute order is.

In loadAttributes, DocGridView obtains the ShelvesView styleable and then calls getResourceId with the literal indices 0, 1 and 2 for the tile, left edge and right edge drawables. Those positions line up with the generated index constants only as long as the declare-styleable stays in its current order. The build probably sorts the attributes into the array in a way nobody controls by hand, so adding a new attribute to ShelvesView could quietly shift them. Then the tile bitmap would be decoded from the wrong resource, or from 0, and decodeResource would give null.

I'll use the generated constants ShelvesView_tile, ShelvesView_tileLeftEdge and ShelvesView_tileRightEdge in place of the literals. This is the usual pattern and costs nothing. The null check on the tile stays the same, so a missing attribute still behaves as before. I still need to confirm that the attribute names in the styleable definition match these constants. A test should inflate the view with a layout that sets all three attributes and check that the right bitmaps load.